The points screen's list setup is hard to read and maintain. It configures the recycler view and the pull-to-refresh layout through short, unclear method names. It also overrides a sticky-header callback whose name no longer fits the decoration's contract. I want the setup to use the readable, named calls, like the other list screens, while keeping the same behaviour: header grouping, refresh, auto load-more and the initial automatic refresh.

Right now the screen builds a StickyHeaderDecoration with an anonymous callback. Its buildGroups override fills the group list from the data, converting updatetime from seconds to milliseconds, and the header text comes from the group's "name". The decoration is attached with recyclerView.a(decor). The refresh layout is then set up through ev(false), eq(true) and et(true). Next comes setOnRefreshListener, which calls refresh(), and the setup ends with ahm(). The callback is probably being renamed on the decoration side, so this override has to follow it or the screen won't compile. The short calls can't be read at all.

I'm switching to the same named calls the address, goods list and trader order screens are moving to. Those are addItemDecoration, setEnablePureScrollMode(false), setEnableRefresh(true), setEnableAutoLoadMore(true) and autoRefresh(). I'm not adding a local wrapper. The order of the calls has to stay the same, with autoRefresh last so the first load goes through the listener that is already set. I only rename the override and leave its grouping logic as it is. A check should confirm that the list loads automatically on open, that pull-to-refresh and load-more work, and that the sticky headers still show the grouped names.